Several Robolectric test classes each carry their own copy of the same helpers: reaching the ListView inside a pull-to-refresh list, and reading the screen's data adapter behind the list's header row. Keep one shared version so the tests stay consistent and shorter.

In OrdersTest, rowsOf casts the view at R.id.pullRLvi to PullToRefreshListView and takes its refreshable view. It returns null when the list has no adapter yet. Otherwise it unwraps the HeaderViewListAdapter. BoardsTest has near-identical list and rows helpers. IncomeTest inlines the same unwrap in a Supplier. UnreachedTravelTest has its own list and data helpers, and its data checks instanceof before unwrapping. The copies have already drifted apart. I want one listOf(activity, id) and one rows(list) in AppTestSupport, and every test class calls those.

The shared rows has to keep the null return for a missing adapter, because rowsOf relies on it while the list shows its empty row. BoardsTest's loop checks rows(list) != null too. UnreachedTravelTest called data on lists that may not be wrapped. So the shared version probably should keep the instanceof fallback as well as the null case. After the move, OrdersTest no longer needs the HeaderViewListAdapter import. The unused Api import goes too. Running the existing tests unchanged is the real check here, since no behaviour should change.